Getting a view-model from inside an activity does not work today: the activity-level component offers view-model support only through its generic component-factory role. The hook that activity-side view-model support looks for through the ViewModelInjector entry point in the activitysupport package is missing. Because of this, activities cannot get at the view-model machinery when they ask the activity component for it. The activity component should satisfy that contract so view-model creation in activities works, in the same way the other activity-level entry points already do.

ActivityComponentImpl is a final class with no mutable state. It already implements a long list of marker and injector interfaces, including ViewModelComponentFactory, ActivityEntryPoint and the per-screen injectors such as HomeInjector and ComposeActivityInjector. Callers cast the component to whichever of these interfaces they need. What it does not implement is ViewModelInjector from the activitysupport package. Any code that casts the activity component to that type, probably to resolve the view-model factory holder, will fail at runtime with a class cast.

The narrowest fix is to add ViewModelInjector to the implements clause and import it. I need to check what methods ViewModelInjector declares. If it is a marker, or if its methods match ones the class already provides for ViewModelComponentFactory or ViewModelFactoryHolder, no new body is needed. If it declares something else, I must add that method here and delegate to the existing view-model component wiring. I should not build a separate adapter object. Every other entry point in this codebase is met by the component itself, so adding another wrapper would break that pattern.

Related wiring in the singleton component now also implements Holder, which ServiceComponentManager casts to, so the same casting pattern holds there. The service builder call and a listener import also shift, and I need to make sure those still compile. A test should open an activity, fetch its component, confirm that it is an instance of ViewModelInjector, and check that a view-model can be obtained through it without an exception.